When no conversion time is given, the conversion callback stamps cv_time with the moment the server response is handled, not the moment the conversion was picked up. With a slow network the stored time drifts later. The time should be fixed when the conversion is first recorded.

Right now ConversionCallback keeps whatever cvTime it is handed, including 0. Only later, when it writes to the CPI JSON, it swaps a 0 for System.currentTimeMillis(). So the fallback time is read after the request has gone out and come back, and any delay ends up in cv_time. The field also still holds 0 for the whole life of the callback, so any other use of cvTime in this class probably sees 0 rather than a real time. That needs a look.

I will resolve the fallback once, in the constructor, and have the write use the field as it is. That fixes the time at creation and gives every reader of cvTime the same value. A real non-zero cvTime still passes through unchanged. The write still happens only when the JSON exists and has the pid.

A test should build the callback with 0, let the response arrive after a delay, and check that cv_time is near the creation time. A second case should check that a non-zero value is stored as given.